The customer list test stops at filtering. It never checks that choosing a sort under the screening bar keeps the active filter: the count should stay at 2 rows while the order changes. The row-to-detail step also ends at the outgoing intent, so nobody confirms that the detail screen really opens and shows the tapped customer. The test should cover both, so that a sort which silently drops the filter gets caught.

The test today logs in to the board, opens the customer list, and searches and filters until it reaches "共2条" with cu3 first. It then taps the second row and inspects the next started intent through shadowOf(list). It asserts the CustomerDetailActivity class name and the id extra "cu2". That proves routing only. The detail activity is never started and never loads anything. I also want to cover a risk the test misses: picking "排序" then "按名称" might reset the screening instead of adding to it.

After the filter, I tap "排序" and "按名称" in the screening view. I await cu2 in row 0 and assert that rowCount stays 2, which shows the filter survived the sort. Because the order has flipped, row 1 is now cu3. I switch to AppDriver.next(list, CustomerDetailActivity.class) so the detail activity actually runs. I check its intent id is "cu3" and await "金陵商贸" in its decor view. That name probably belongs to cu3 in the fixture server data, which I should confirm. The new row order and the customer name are checked through AppDriver.await, because the list and the detail both load asynchronously. I also update the javadoc to match.